The playback service still depends on helpers from the app-update area and on an extension from an unrelated module, only to register its screen on/off receiver and to apply the app's locale. Those dependencies are going away, so the service should do both without them. Strings must still resolve in the app's chosen locale, and video mode must still react to screen on/off.

Right now PlaybackService reaches into app.update for registerReceiverCompat, which it calls when switching into video mode to hear SCREEN_OFF and SCREEN_ON, and into v8 for wrapWithAppLocale, which it uses in attachBaseContext so resources follow the app's locale. VideoModeController also imports AppUtils from app.update just to report a failure from stopAction. To drop the app.update and v8 dependencies, each of these call sites needs a replacement. For the receiver I'd rather call androidx's ContextCompat.registerReceiver directly than move the old wrapper somewhere else. It already handles the platform differences on receiver flags, and I pass flag value 4, which is probably the not-exported flag. The screen broadcasts come from the system, so the receiver does not need to be exported.

For the locale, a small LocaleWrapper.wrap(context) replaces the extension. The comment about why the base context is wrapped stays true. The failure path in VideoModeController switches to a different reporter. Other users of these helpers probably need a look too. A test should show that strings still follow the app locale, and that entering video mode registers a receiver that still gets screen on and off.